The widget provider's component binding casts each provider field to a raw javax.inject.Provider before calling get(). That cast adds noise, needs an extra import and raises raw-type warnings. The binding should read cleanly while still getting the same preference store and repository.

In bindComponent, ToggleWidgetProvider gets the app component from MultiTypeHelper.getAppComponent(). It then wraps preferenceStoreProvider and activatedRepositoryProvider in a raw (Provider) cast before calling get(), and casts the results to PreferenceStore and ActivatedRepository. The only reason javax.inject.Provider is imported here is that intermediate cast. It is redundant if those fields are already declared as a type that exposes get(), which is probably the case on RepeatDetailBinding, though I should confirm the field types compile without the cast.

The plan is to call get() directly on the fields, keep the result casts, and drop the now-unused import. I am leaving the result casts in place rather than also removing them. If the fields are raw or loosely typed providers, get() returns Object, and those casts keep the assignments to toggleWidget and repo type-correct. Behaviour does not change: the same objects are fetched in the same order. A test only needs to check that binding still populates both fields with the component's instances.